The static helper that packs IntentPackable objects into intents and reads them back carries the name of the JSON library behind it. That ties every caller to an implementation detail. The goal is a library-neutral helper name that callers such as LssDebugCommand use. Behaviour should stay the same, so swapping the serializer later doesn't mean renaming call sites again.

Right now LssDebugCommand's TolerantFactory calls JacksonIntentPackableHelper.tryExtractFrom(intent, LssDebugCommand.class), and putInto returns JacksonIntentPackableHelper.putInto(intent, this). The class Javadoc also names the Jackson helper. The same pattern appears in TestConfig, the LevelBased and MathFixed classes in OptAmCalcMath, and the VocabFixed and ProficiencyBased classes in OptAmCalcVocab, and Echo uses the helper in putInto. I'll point all of them at IntentPackableHelper in co.syvizo.m.application.intents, with an explicit import, because callers like LssDebugCommand live in other packages. I'll keep the static call shape and argument order, so each call site changes only by name.

I'm not adding a wrapper interface or keeping an alias. That would leave two names for one job. The helper's behaviour should probably carry over unchanged, but I still need to check that its signatures match. I also have to find every remaining reference across the project so nothing fails to compile. A test should pin down that an LssDebugCommand written with putInto comes back equal through tryExtractFrom. It should also pin down that a bare intent still yields the factory's tolerant result.